Several tests fake a lost network by repeating the same steps inline: start a stub server, point the app's base URL at it, then stop it. Some also do a load-more and restore the URL. This should be shared so each test states its intent in one line.

Right now MessageCenterTest, like several other tests, copies the same block. It starts a StubServer on port 0, sets SealsApplication.baseUrl to its url, and stops it. Then it calls refresh.autoLoadMore(), calls settle(), and sets baseUrl back to server.url(). AppTest already has a loadMoreUnreachable(SmartRefreshLayout) helper that does exactly this, but the callers still inline it. Other tests, such as the login and mine-tab tests, only need the "point at a dead server" part without the load-more. So I'll split that part out as unreachable() in AppTest and have loadMoreUnreachable call it.

In MessageCenterTest the inline block becomes one call to loadMoreUnreachable(refresh). The follow-up autoLoadMore and the assertion that the count is 23 stay the same. The SealsApplication and StubServer imports go, since nothing else in this file uses them. Callers that restore baseUrl themselves keep that line. The existing assertions must still pass: a failed load-more has to end, and the next one has to fetch the same page.